Several names in the clock MIDlet are hard to read or misleading. The colon image between hours and minutes, and between minutes and seconds, is spelled "seperate" in two field names. The field that holds the advertisement banner's size is just called "sw". A comment also says the separator's first size value is an x position, but it is a width. New readers can easily get these wrong. I want clear, correctly spelled names and an accurate comment. Layout, sizes and screen behaviour must stay exactly the same on every screen width.

The clock builds its faces from image items. Each digit bitmap and the colon bitmap are loaded from the resource file and sized with a_7. They are stored in private bz fields (digit0 through digit9 and digitseperate). Each displayed position is wrapped in a bs (hour0, minute1, second0 and so on, plus seperate). The minutes form places seperate between the hour and minute pairs. The seconds form puts it in front of the second pair. The names are the problem. "seperate" is misspelled, and as a verb it says nothing about what the item is. I plan to call the item separator and its image digitSeparator, in camel case like the other fields.

The int sw sits under the comment "advertisement sizes". It is set with level in the startup code: 28 by default, then 20, 28, 36 or 50 as screenWidth passes 119, 167, 215 and 299. Its only other use is in the second argument of every a_7 call, as screenHeight/2 minus sw/2, minus a tenth of the screen height. That looks like vertical room held back for the banner. So sw is a height, not a "screen width" as the short name suggests. adHeight says what it is. I leave level alone, because it is already clear enough.

The comment on the separator load also needs fixing. For the digits, the first argument of a_7 works out to about 0.39 of the screen width. For the separator it is (int)((screenWidth/2)*0.07). The second argument in every call is a height figure. So a_7 most likely takes a target width and height, not a position. The comment should call the value the separator's width. The example stays: 240 wide gives (int)8.4, which is 8. The comment above the width checks names sw in its worked example ("level 3 and sw 36", and the defaults "level 2 and sw 28"). It has to use the new name too, or it points at a field that no longer exists.

I am choosing a plain rename over folding the ten repeated a_7 expressions into a helper, or pulling the width thresholds into a table. That cleanup is tempting, but it would mix a naming fix with a structural change. It would also make it harder to confirm that nothing moved. Here every expression keeps its exact arithmetic, so the integer truncation and the order of operations stay as they are.

All three fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for every use of seperate, digitseperate and sw, beyond the form builders, the time update and the startup code. A missed reference would fail to compile, which at least makes it easy to catch. I also need to check that sw does not appear somewhere else, for example in the Banner method, in a way the new name would misdescribe.

A test should pin the behaviour and not the names. For a few widths at and around each threshold (119, 120, 167, 168, 215, 216, 299, 300), level and the ad height should come out exactly as before. At 240 wide that is level 3 and 36. The separator's width at 240 should still be 8. The minutes form should still order the items hour, hour, separator, minute, minute, and the seconds form separator, second, second.